The comment detail screen's reply insertion and comment-picture layout can't be reached from unit tests in the same package, so that behaviour can't be checked without driving the whole screen through the network. It should be directly testable so regressions are caught early.

Today `addReply`, `showWorkPics` and the `childCommentId` field in `CardCommentDetailActivity` are all private. `addReply` builds a local list entry from the server response rather than reloading the list. It uses the text the user typed, not anything the server echoes back. It also clears `etChat` and resets its hint to `editor_text_input_hint`. `showWorkPics` hides `commentImgLayout` when the picture list is null or empty; otherwise it sizes the pictures from their widths. A test needs to call both methods and set `childCommentId` first, since that field probably decides which comment a reply targets.

Reflection would work but breaks silently when names change. `protected` would open the members to subclasses for no reason. Dropping to package-private is the smallest widening that same-package tests can use. The adapter's `buildThumbUrls` gets the same treatment.

Tests should pin three things. First, `addReply` keeps the typed content rather than the server's text. Second, the input is cleared and its hint restored. Third, both a null list and an empty list hide the picture layout.